The session class has three small robustness problems. A stored locale with a variant, such as ja_JP_JP, is not restored when a session is loaded, so the session ends up with no locale. If taking the row lock on a session fails partway, the database connection stays held and in an uncommitted state, which blocks later locking and leaks connections. Adding the session token to a URL that has a #fragment puts the token after the fragment, where the server never sees it. All three should behave correctly.

When a session is loaded, the LOCALE column is split on "_". Only one or two pieces produce a Locale. A value with a variant gives three pieces and falls through, so session.locale is never set. A variant could itself contain underscores, so I limit the split to three pieces and add a three-argument Locale branch. Whatever follows the country then becomes the variant unchanged. An empty string still yields one empty piece and maps to new Locale(""), as before.

In lock(), connLock is assigned from the application's pool. Then setAutoCommit(false), the prepare and the SELECT ... FOR UPDATE all run with no protection. If any of them throws, connLock keeps pointing at a half-used connection. unlock() and later lock() calls would then see that stale field. I wrap the work in a try. On SQLException I clear connLock first, so the object is consistent whatever happens next. Then I roll back and close the connection in a finally, so a failed rollback still closes it, and rethrow the original exception. One gap: if rollback or close itself throws, that exception replaces the original one. I can accept that for now.

For the token URL, the current check only looks for "?" or "&" anywhere in the string, then appends the token at the end. With a fragment, that puts the token after "#" and it is never sent to the server. I split at the first '#', decide between "?" and "&" using only the part before it, insert the token there and put the fragment back on the end. The early return when the URL already contains the token stays the same.

Tests should pin down:
- A session row with ja_JP_JP loads with that locale.
- A URL like page#x becomes page?token#x.
- A URL like page?a=1#x becomes page?a=1&token#x.
- A lock() that fails on executeQuery leaves connLock null and closes the connection.